When an OLT is the A end or Z end of more than one through link, the connection info export keeps only the last link found for that end. Far-end port details for the other links never reach the export, so the exported OLT connection data is incomplete. Every link touching an OLT, on either side, should add its far-end port information. Separately, when writing the CSV file fails with an I/O error, the export only logs it and carries on as if it worked. The failure should reach the caller so a broken export is not reported as a success.

In addBarsPortInfo I build two maps from the linkInfos result, one keyed by AENDME and one by ZENDME, each holding a single link map per endpoint uuid. Because I use put, a later link with the same endpoint replaces an earlier one, and the comment says exactly that. The loop over oltDetails then calls addSetAendMeDetail and addSetZendMeDetail once each with those maps. So an OLT with several uplinks on the same side gets the far-end port of only one of them added to portUuidLists and its detail. The cause is simply the one-value-per-key shape of the maps.

I want to change the maps to hold a list of links per endpoint, filled with computeIfAbsent so list order follows linkInfos. I prefer not to rewrite addSetAendMeDetail and addSetZendMeDetail. They take a map of uuid to link, and they probably look up the OLT's own uuid in it. So for each link in the OLT's list I pass Collections.singletonMap(oltDetail.getUuid(), linkMap) and call the existing helper once per link. That keeps their per-link logic as it is. Changing their signatures to take lists would touch more code for no gain. I still need to check that both helpers do look up by oltDetail.getUuid(). If they key on something else, the singleton map would miss. An OLT with no links gets an empty list from getOrDefault and is skipped, which I assume matches the old miss path but should confirm. Any value a helper sets on the detail, such as the create time, is now set once per link, so the last link processed wins. A-end calls still all run before Z-end calls. A test should cover an OLT that is AENDME of two links and ZENDME of one, and check that all three far-end ports are appended in order.

In writeDataToCsvFile the IOException catch only logs. I rethrow it after logging, so callers see the failure, and the finally block still closes csvHandle. I need to check that the method declares throws IOException, and how its callers handle it. A test should force a write failure and assert the exception propagates and the handle is closed.